When a thread calling claim on the scanner service is interrupted while it waits between retries, it swallows the interrupt and keeps retrying. With a timeout of -1 it may never return. An interrupt should end the wait the way a timeout does, and the caller should still see the interrupt status.

Right now claim retries inside a loop that holds the seqEvents lock. After each failed attempt it checks whether the elapsed time is greater than the timeout, then sleeps 500 ms. The catch around Thread.sleep is empty. Thread.sleep clears the thread's interrupt flag when it throws, the empty catch does not restore it and the loop just goes on, so an interrupted thread with timeout -1 spins forever and keeps every other seqEvents user blocked. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to throwing a new kind of exception because claim then falls through to whatever it already does after the loop when the device isn't owned.

ScannerSvc110's claim has the same empty catch and gets the same fix. There, the code after the loop throws JPOS_E_TIMEOUT. In this class I still need to check that the post-loop path reports a timeout in the same way. Both Javadocs should say an interrupt ends the wait as a timeout does. A test should interrupt a thread blocked in claim(-1) on a device that never opens. It should then assert that claim returns promptly with the timeout error and that isInterrupted() is still true.